The journey tests' KDoc headers and inline comments are tagged with journey identifiers such as J17, J2 and J18. A reader cannot make sense of these codes from the test sources alone, and they go stale as the journeys they point to get renumbered or dropped. Each test comment should just describe, in plain words, what the journey does, starting from where it begins (the app's start, the reader tab, and so on). Only the comments should change: the test code and the behaviour it checks stay exactly as they are.

In DictionaryCardsTest the class KDoc opens with "J17, J2, J18 from the app's start". The steps inside carry "J17:", "J18:" and "J2:" prefixes on the verb card, the mini card opened from the noun card's example, and the widget's open-word intent. The prose after each tag already says what the step does, so the tags add nothing a reader can use. They only couple the comment to a numbering that lives somewhere outside the test sources and will drift from it. I strip the tags and keep the descriptions. Where a tag was the sentence's opening word, I capitalise what follows: "The verb's card…", "The widget's open-word pair…". The J18 line starts with 食, so it only loses the prefix.

The same cleanup has to happen across the other journey tests, or the codes stay half-used. That covers the J21–J32 quiz tests, J54–J58 in the reader, J62–J64 in settings, and the GrammarPracticeTest note that refers to J33. That note becomes a plain reference to the grammar tab being tested on its own. Anything else in the project that still uses the J-numbers, such as docs or other comments, needs a look too. Nothing executable changes here: the assertions, the searches (食べる, 猫, 男) and the 開ける intent extras stay the same. So no new test is called for, and the existing suite should simply pass unchanged.